The main menu has no way to turn background music or sound effects on or off. Players can't opt into music, and they can't silence the chop, click and game-over sounds without muting the whole device. The menu should have music and sound switches next to the other menu buttons. Each switch should show its current state, and tapping it should flip that setting. The click that confirms a tap should only be heard when sound effects are on.

The menu branch of the touch handler checks the existing buttons, such as btn_Exit, and the menu draw path renders btn_Exit and btn_Rate. Nothing in this class lets the player reach the music or sound-effect state. I'll add two Button fields, btn_Music and btn_Sound, created alongside btn_Share and placed along the top edge at 0.76 and 0.88 of the screen width and 0.02 of the height. In the menu touch handler, each plays sound_click only if it is loaded and sound_muted is false, then calls toggleMusic() or toggleSoundFx(). I'm assuming those helpers, the music_muted and sound_muted flags, and the on/off images already exist or come in alongside; I still need to check that.

For drawing, I won't call the buttons' own draw. Their image is fixed at construction, so I'll draw music_off or music_on (and the sound pair) at the button's x and y based on the current flag. The button object then only handles hit-testing, and the icon always matches the state without swapping images. The click check runs before the toggle, so muting is heard and unmuting is silent.

Tests should show that with effects muted, chops produce no click or wood sound. After tapping the sound switch and starting a round, click, wood and gameover should all play. Turning music on should make it play and loop, stop on pause, resume on resume, and be stopped after losing a round and declining the dialog.